Null-argument checks across the codebase go through an opaque helper, `l_2.f` (and `l_2.c`), imported from `support2` or `lj`. These names say nothing about what they do and make the code hard to read. The checks should use the standard Kotlin runtime null-check calls instead, with the same argument names in their messages.

Right now `BooksViewModel`'s constructor guards `booksApi` with `l_2.f(booksApi, "booksApi")` from `support2`. Other classes do the same through `lj.l_2.f`, and one uses `l_2.c` for a plain non-null assertion. A reader has to work out that `f` is a parameter null check and `c` is a bare not-null check. The name is unclear, and the same helper is reached through two different packages. I'll switch to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, which states its purpose. The parameter-name string stays exactly as it is, so any failure message still names the same argument.

Removing the import is fine only if `l_2` has no other use in this file. In `BooksViewModel` the constructor check appears to be its only use, but that still needs a check. Other files do this same swap, and where `l_2.c` appears it becomes `Intrinsics.checkNotNull`. A test should pin down that passing null for `booksApi` still throws and that the message names "booksApi".